The card list adapter masks card numbers through a utility whose class and method names (`ca.a`) say nothing about what they do. Callers cannot tell it masks all but the last few digits. The utility and its callers should use readable, self-describing names, with no change in behaviour.

In the card center adapter `xm`, each row shows the bank label, then the card number run through `ca.a(card.getCardNo(), 4)`. That helper keeps the last n characters and turns the rest into '*'. The same class also has an overload `a(float)` that formats an amount to two decimals. Because both share the name `a` on a class called `ca`, a reader has to open the utility to learn which one runs. I am giving the class and both methods descriptive names (`FormatUtils`, `maskExceptLast`, `formatAmount`) rather than adding wrapper methods next to the old ones. Wrappers would leave the unclear names in use.

Other callers have to follow in the same change so the build still compiles. These include the bound-user title in `TTCardCenterActivity` and the amount statistics in `TTCardPayConfirmActivity`. Masking behaviour stays the same: null gives an empty string, and strings of n characters or fewer come back untouched. A test should lock that down for null, short and long inputs, with exactly four visible trailing digits.